Tapping a background icon while the list is being laid out again or a row is being removed can hand the click listener a position of -1. That can crash or pick the wrong item. Taps on rows with no valid position should simply be ignored.

In Background_From_Asset, the IconViewHolder click handler checks only that a listener is set. It then forwards getAdapterPosition() to onIconClick. The comment there already admits the position can be RecyclerView.NO_POSITION (-1) while the holder is being laid out or removed, but nothing guards against it. A listener that indexes its icon list with -1 probably throws, so the check belongs here, before the call. Making every listener defend itself would spread the same check around.

I add the NO_POSITION check to the existing condition, import RecyclerView, and fold the two comments into one that explains both reasons a tap is dropped. The same gap exists in the other adapters: Font_Item, Item_Add_Photo, Item_Bg_Color, Stickers_Item and Background_Item. They get the identical guard so the behaviour is uniform. A test should confirm that a click on a holder whose adapter position is NO_POSITION never reaches onIconClick, while a normal click still passes its position through.